Several public fields on FotoFunPackMidlet have names that do not match what they do. cmdQuit is really the "Yes" confirmation, cmdMenu is Exit, and cmdRename is the generic OK used for the MMS recipient box and the sticker picker. editorA/editorB, setsA/setsB and menuSetA/menuSetB say nothing about stickers versus frames. Tests that drive these fields read misleadingly. They should be renamed after their real roles, and the tests updated to match.

The midlet builds its commands from the string table: cmdMenu from strings[19] as a BACK command whose label the start test expects to be "Exit", cmdQuit from strings[24] as the OK of the "Unsaved changes will be lost. Continue?" dialog, and cmdRename from strings[31], which the camera/MMS test uses to confirm the recipient number. So in this test, confirming the unsaved-changes dialog before the camera opens reads as "quit", and sending an MMS reads as "rename". I'm renaming to cmdExit, cmdYes and cmdOk, keeping each command's type, priority and string index. The sticker/frame editors, set arrays and grids become stickerEditor/frameEditor, stickerSets/frameSets and stickerSetGrid/frameSetGrid. The anonymous savedValue1..4 become savedCropX/Y/Width/Height, and getString2 becomes getHelpString. I'm also dropping the unused Controllable import.

This is a pure rename, so behaviour must not change. Every reference inside the midlet and in the other classes still needs checking, because these are public fields. In this file that means the two cmdQuit uses after "Picture > Camera" and the two cmdRename calls in the MMS tests, including the empty-number case that still has to end in "Message not sent". The existing assertions on screenState, sprite counts, the captured pixel and the outbox file stay as they are. If they pass unchanged, the rename altered nothing.